The current-weather card binds its child views through two helpers whose names are unclear and look unrelated to view lookup. When a required child view is missing from the layout, the binding method currently ends by returning null, so the caller gets an unusable binding with no clear error. The card should find its children through the standard view-binding lookup. If a required view is absent, binding should fail straight away with a NullPointerException whose message names the missing view's resource. The other card adapters that bind the same way should act the same.

Today the binding code in CurrentWeatherCardAdapter walks a deep chain of required children: bottom_layout, container_layout, error_no_background_location, and so on down to wrapper_card_my_station. Each child is fetched through org.chromium.support_lib_boundary.util.b.r(viewId, rootView) and checked for null before the next lookup. viewId is reassigned before every lookup, so once a check fails it holds the ID of the first missing view. On that path the method builds "Missing required view with ID: " plus the resource name, passes it to okio.a.w, and then returns null.

Both helpers are hard to reason about. From the name alone I can't tell whether okio.a.w throws or only records something. Either way, the trailing return null means the compiler has to treat the method as able to return null, so any caller that skips a null check can get a null binding. A missing view in a layout is a programming error. I want it to stop at the binding site with a clear message, not show up later as an unrelated crash.

The fix I prefer is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to throw a NullPointerException directly from the failure path. I keep the same message text and the same resource-name lookup. That is the exact contract of generated view-binding classes, so these hand-written bind methods will read and behave like the generated ones. I considered keeping the helper and only removing the return null, but then correctness would still hinge on a helper whose behavior I can't confirm from its name. Throwing inline makes it obvious that control never falls through.

The argument order flips: the old call takes (viewId, rootView) and the new one takes (rootView, viewId). I need to swap it consistently at every call site, or the lookups silently search with the wrong value. As I understand it, findChildViewById searches beneath the root and does not match the root itself. That fits here, because rootView is never one of the looked-up IDs; the code casts it as the root separately. The rain_include child is still handed to CardBinding.bind, so its own internal lookups should be checked for the same pattern. The explanatory comment above the failure path says the method returns null. It becomes stale and should be reworded to say it throws.

The same pattern appears in NextDaysCardAdapter, CardDelegate and CognitionAdapter, so I change them together. In CardDelegate the failure path becomes a thrown NullPointerException naming the missing child. In CognitionAdapter the "rootView" failure also becomes a throw, and the sent-item lookups move to findChildViewById with (view, viewId). CardDelegate's comment about returning null likewise needs refreshing. Other callers of the two old helpers probably exist elsewhere and still need a look.

A test should inflate the tablet current-weather layout in full and assert that binding succeeds with non-null views. It should then use a layout lacking one required child, for example bottom_layout, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case should remove a view late in the chain, such as wrapper_card_my_station, to confirm the message names the first view found missing and not an earlier one. Similar checks for CardDelegate and the cognition sent-item binding would pin down the shared behavior.